Report screens that have a "清除筛选" (clear filter) bar must not show it when they first open. It should appear only once a filter has been applied and comes back. Today the shared report-opening test helper never checks this, so a screen that shows the bar too early goes unnoticed. Every report test should catch it.

Right now the helper in ReportsTestBase that opens a report signs in, clicks btn3, waits for the report menu, taps the named item and returns whatever `next(cls)` yields. It checks nothing about the state the screen starts in. Some list screens carry a ly_search_show bar with "清除筛选", and it makes no sense for that bar to be visible before any filter has been chosen. Putting the check in this shared opening helper means every report test covers it for free. Adding it test by test would leave gaps.

Not every screen has the bar, so I only assert when findViewById returns something. I check isShown() rather than raw visibility, because a parent may be hiding it. The failure message includes the class's simple name so the broken screen is obvious. Separately, the payer receivables test will check that its filter screen shows none of seven listed blocks belonging to other reports. Screens that fail this new check probably still need their initial visibility fixed.